The remind-member list screen no longer builds against the shared member-selection code. Member loading now reports failures under a different exception, and the selection bar's callback now passes a selectable item. The screen should compile, log load failures, and deselect members removed from the bar.

Right now the activity wraps its member loads in try/catch blocks that catch ApiException, once in the initial load and once in the later load. Both then call filterMembers on success and print the stack trace on failure. Its onSelected override takes a BaseData, casts it to MemberData, deselects it in currentAdapter() and drops it from selectedMembers. The fetcher calls probably declare DataException now, as they do in ContactFragment and ContactLibraryMemberSelectActivity. If so, catching only ApiException no longer covers the checked exception. I'll switch both catches to DataException and keep the printStackTrace handling, so a failed load still skips filterMembers. The ApiException import stays in place. I'll check whether anything else in the file still uses it.

For the callback, MemberListFragment is moving to onSelected(SelectableData). The SelectionListener defaults still declare onSelected(BaseData), so the @Override here probably targets the SelectContainer-side callback instead. I need to confirm which interface declares it. I'll change the parameter to SelectableData and leave the MemberData cast alone. A test should check that removing a chip deselects that member in the adapter and in selectedMembers, and that a failed load leaves the list unfiltered.